The UI test classes each keep private copies of the same small helpers. MineAccountTest alone has one that opens a Mine row by its icon, one that reads a TextView's text, one that returns the list adapter's rows, and a recursive search for a WebView. The other job tests carry near-identical versions of these. Every copy can drift, and a fix has to be made in each. I want these steps to live once in the shared test driver, so every test opens screens and reads views the same way, while the assertions stay exactly as they are.

Right now MineAccountTest defines `open(RecyclerView, int)`. It looks up the icon's index in `MineAdapter.getData()`, adds one because the header row comes first, clicks that position through `AppDriver.clickItem`, and returns `next()`. It also has a private `text(View, int)` that casts to TextView and reads the text, and `rows(RecyclerView)` returning the adapter data. Last, `webView(View)` walks ViewGroups recursively until it finds a WebView, because `R.id.web_view` is not itself the WebView. OrgJobsTest and ShareJobsTest hold their own versions of these. OrgJobsTest has a `home(...)` opener, and ShareJobsTest handles views and adapters by hand. The cause is simply that the shared driver never offered these operations, so each test class grew its own.

I'll put the general forms in AppDriver, which already owns `click`, `next`, `waitFor` and `clickItem`. I'll add `text(View, int)`, `data(RecyclerView)` for the adapter's list, `views(View, Class)` returning every descendant of a given type, and `openIcon(...)` for clicking a row by its icon and moving to the screen it starts. I could instead make MineAccountTest's private helpers package-visible and call them from the other tests. That would tie OrgJobsTest to MineAccountTest, though, and `rows` casts to MineAdapter. It is better to keep one place that every test already imports statically. `data` should work on any BaseQuickAdapter rather than casting to MineAdapter, because the home grid and the Mine list use different adapters. `views` returning a list is more general than a single search for a WebView, and callers can filter or index into it.

The main risk is in `openIcon`. The Mine list puts a header at position 0, so the clicked position is the data index plus one. The shared version must keep that offset for this list, or the row above the intended one opens. OrgJobsTest calls it on what `AppDriver.login` returns rather than on a RecyclerView, so it probably needs an overload or its own way of finding the icon grid. I need to check that both paths land on the same rows the old `open` and `home` did. In `privacyPolicyOpensTheServersPage`, taking `get(0)` from `views(...)` throws if no WebView is found. Before, a null went into `shadowOf` and failed less clearly, so the new failure is an improvement.

In this file, the static imports change to `data`, `openIcon` and `text` from AppDriver. The ViewGroup, TextView, MineAdapter and List imports go, since nothing here uses them any more. Each `rows(...)` call becomes `data(...)`. `open(...)` becomes `openIcon(...)` in `accountDetailsShowTheStoredProfile` and in `settings`. The WebView lookup becomes `AppDriver.views(web.findViewById(R.id.web_view), WebView.class).get(0)`. The other test classes drop their copies and duplicate imports in the same way, so all of them use these helpers from AppDriver.

No assertion changes. `headerShowsWhoIsLoggedIn` still expects the six agent icons and "银行信息" in the second data row. `eachRoleSeesItsOwnRows` still pins the store, salesman and admin row lists and "未知身份". The settings tests still reach the screen through the `mine_five` row.

So the checks are the existing suites. If MineAccountTest, OrgJobsTest and ShareJobsTest pass unchanged against the shared helpers, the header offset, the adapter data read and the WebView lookup all behave as before. A wrong offset would show up at once as the wrong activity in `accountDetailsShowTheStoredProfile`, whose asserted fields would fail.